When the server's check-in switch (dailySignin) is off, the check-in entry on the shelf should stay hidden. It does not stay that way: a later check-in update still reaches the presenter and can disturb the entry. Separately, scrolling the award list opens the check-in entry as if it had been tapped. Only a real tap on the list should count as a tap on the entry, and a disabled entry should ignore every later update.

In `AdPresenter.start()` I register the presenter with `CheckinManager.addInfoListener(this)` before I look at `config.checkinSwitch`. When the switch is off I set `rootView` to GONE and return, so `disposables` stays null and `bindViews` never runs. The listener is still registered, though. A later `refreshCheckinInfo()` will call back into a presenter whose views were never bound. That probably either makes the hidden entry show again or touches unbound fields. The fix is to register only after the switch check passes. `stop()` can still run for a presenter that never registered, so I need to confirm that removing a listener that was never added is harmless in `CheckinManager`. I also need to rewrite the doc comment, which currently says the listener is added before the check.

The award `RecyclerView` has an `OnTouchListener` that calls `rootView.performClick()` on every `ACTION_UP`. The last finger-up of a scroll or fling is also an `ACTION_UP`, so a scroll counts as a click. I could track the down position and compare it against the touch slop myself. A `GestureDetector` with `onSingleTapUp` already does that and handles long presses too. I'll feed it every event from the touch listener and keep returning false, so the list still receives the whole stream and can scroll on its own.

For the test, I'll set `dailySignin` to off in the existing shelf ad test, run `CheckinManager.updateConfig()`, and start `MainActivity`. Then I'll trigger `refreshCheckinInfo()`, let it settle, and assert that `rl_chekin` is still GONE. The tap-versus-scroll behaviour is harder to drive in Robolectric, so I'll check that by hand on a device.